Several activity test classes each carry their own private copy of the same check. The check waits for the network-error toast, confirms the progress dialog has closed, and then clears the recorded toasts. Some copies take the activity and some take a dialog. One test skips the check entirely and counts toasts by hand. Because the copies can drift apart, the behaviour "a failed request says so and closes its dialog" is checked slightly differently from screen to screen. I want one shared check that every screen's test uses the same way, including requests that show no dialog.

In this test class, the detail-screen failure test calls a private static assertSaysNetworkError that takes the whole XiufengcaiDetailActivityBackupNew. It does three things: it waits through ServerRule.waitForToast for CommonUtils.NETWORK_ERROR, asserts that activity.progressDialog is not showing, and calls ShadowToast.reset so the next step starts clean. The Backup test has the same helper typed to its own activity. SendXiufengcaiActivityTest, XiufengcaiDetailActivityTest and XiufengcaiActivityTest each have a Dialog-taking version. ShangtoutiaoActivityTest inlines the wait for its first page. For the footer page it instead waits for shownToastCount() to reach 2 and reads the latest toast's text.

The natural home for one copy is ServerRule, since it already owns waitForToast and every one of these tests uses it. I will make the shared version take a Dialog rather than an activity. The activities have nothing in common beyond a progressDialog field, and the Dialog form already exists in three places. Call sites in this class then pass activity.progressDialog. The footer case in ShangtoutiaoActivityTest has no dialog tied to that request, so the helper must accept null and skip the dialog assertion. Because the helper resets toasts after the first failure, that test can wait for the error toast again rather than counting to 2. Once the local helpers are gone, the imports of assertFalse and CommonUtils, and sometimes ShadowToast and Dialog, become unused. They need removing in each file, and a static import of the shared helper needs adding.

The tests themselves pin the behaviour down. After each failing call (open, collect, comment, praise) they expect the error toast and a closed dialog. The footer case expects the toast with a null dialog. The orphaned doc comments above the deleted helpers should probably move to the shared method.